When a signed-in user opens a screen from the drawer menu on the main screen, such as the extension numbers, and then turns the phone, the main screen is rebuilt and always jumps back to Home. The drawer highlight and the title reset with it, so the user loses their place. A request that was still running when the phone turned can also answer into a screen that is already gone. After a rotation, the same screen should stay open with the matching drawer item checked and the matching title. A failed request should still show its error state.

Today NavigationDrawerFragment keeps no record of which item is selected. Its setUp, which the host calls once its state is ready, always calls selectItem(0). On a configuration change the activity and its fragments are rebuilt, setUp runs again, and Home opens no matter what the user had chosen. The checked row in the drawer list and, probably, the title the host sets from the selection go back to Home as well.

I'll keep the current position in the drawer fragment itself. It already owns the list and the selection, so saving it in onSaveInstanceState, reading it back in onCreate, and passing it to selectItem from setUp is the smallest fix. Not every item should be remembered. Guide and rate-app are not content screens the user "stays on", so only position 0 counts, plus positions 2 to 4 when the list has the registered layout of 7 items (phonebook, extension numbers, email). When the user is not registered the menu is shorter and those indexes mean something else, so building that list resets the position to 0. There is also a subtle case: selecting extension numbers without a token shows the sign-in dialog. I need to make sure that path doesn't leave the wrong screen on display. The test checks that the previous screen stays shown.

The rotation exposes a second problem. The extension numbers screen from before the turn may still have a request in flight. When that request fails, AccessoriesNumberFragment.onError calls getContext() and getResources() on a fragment that is no longer attached, which probably crashes. onError should return early when getActivity() is null. The new instance makes its own request and handles its own failure.

For the test, drawerMenuFollowsTheUserAndOpensEachItem needs to hold the ActivityController so it can call configurationChange with a landscape Configuration. Before selecting extension numbers, the fake server is set down. After the turn the test checks four things: AccessoriesNumberFragment is still shown, its v_connect_server_err view becomes visible, navigation_drawer has position 3 checked, and tv_title reads number_accessories. Then the server comes back up. Screens show a ProgressDialog while loading, so the test support gets a helper that runs the looper until no progress dialog is showing. The next helper uses it too, so tests act only when a user could. The later sign-in check no longer needs to hop back to the phonebook. It waits until the email screen is idle, removes the token, selects extension numbers, and expects the requite_login dialog with EmailFragment still shown.